The player's carried state has names that say the wrong thing. The coin balance is called "bonus lives", stars are called an "enemy kill count", the per-slot weapon and item counts are called "level codes", and the weapon to return to after the air-strike marker is called the "current level". The static copies used between battle and workshop are worse: health sits in a "pending level", max shield in a "crate count", the selected weapon in a "minimum player speed". Anyone reading the battle screen, HUD or workshop code is misled. Please give these fields and the related methods names that match what they hold and do, with no change in how the game plays.

Right now BattleCanvas moves the player's state into GameState statics in four places: when a mission is won, when the player continues after a result, when the player returns to base by standing on the first tile of enemyList, and after the level-jump code. Every block copies player.health into GameState.pendingLevel, player.maxShield into crateCount, player.weapon into minPlayerSpeed, and player.currentLevel into GameState.currentLevel. On the Unit side, bonusLives carries the comment "coins", enemyKillCount carries "stars", levelCodes is the count for each weapon slot (16 for repair kits, 20 for radar), and currentLevel is the weapon to go back to after the air-strike marker. The HUD draws bonusLives as the coin total, and saveHighScore is handed bonusLives too.

The only trouble is the names. The code works, but a call like saveHighScore(player.bonusLives) reads as if lives were being scored, and currentLevel sits right beside the real this.level counter. The comments in Unit and the TankGameCanvas class comment are currently the only places that say what each field means, and that is not enough. The method names mislead as well: updateLayout(true) gives a fresh loadout and updateLayout(false) loads the carried state, and openShop runs whenever weapon >= 7 is fired, so it uses an item and opens no shop.

My plan is a rename that changes no behaviour. In Unit: itemCounts, coins, stars, lastWeapon, and while I am there hasFlag for captured (the flag is carried), pendingCoins for points, loadState for updateLayout, useItem for openShop, and setStats for setBounds. The GameState statics follow the same names: health, stars, coins, itemCounts, maxShield, weapon, lastWeapon. The four copy blocks repeat the same fifteen assignments, and they would be a natural fit for one helper. I am keeping them as they are this time, so that the rename diff stays purely mechanical and easy to check; folding them together can be its own change.

The risky part is name collisions. GameState may already have static fields called health, weapon or maxShield, and Unit or Body may already use coins or stars for something else. I need to check both before renaming, or a rename will silently merge two fields. The char comparisons on itemCounts, such as itemCounts[20] == (char) 1 for the radar frame and itemCounts[16] > 0 for the repair kit, keep their meaning. Only the identifier changes. String literals and the coin message text are not touched.

Every reader has to follow. That means Unit itself (constructor, loadState, the setStats callers), GameState, the other screen's handleSaveSlot and handleResultKey, which run the same copy sequence, and TankGameCanvas, including its class comment and the ITEM_SLOT note that names Unit.fire and the item method. Code that writes these fields into a save record probably goes by position rather than by name, but I want to confirm that old saves still load into the right fields.

Tests should prove that nothing changed in play. Winning a mission should carry the same coins, stars, health, item counts, max shield and weapon into the workshop. The HUD should show the same coin and star numbers. Item 16 should still restore full health and drop by one. The minimap should still need item 20 and show enemies when it is above 1. After the air strike with weapon 15, the previous weapon should come back. The high score should be saved from the coin count.